The reminder save path in the picker confirm handler starts its background save through an unclear helper, `CoroutineLauncher.launch(Y.g(...), null, null, ..., 3)`. Nothing in that call says which scope it uses, what the two nulls stand for, or what the trailing 3 means. The same opaque pattern is spread across the other save and delete handlers. I want these launches written against the standard coroutine and lifecycle APIs so a reader can see at once that the save runs in the view model's scope with the default context and start mode. The behaviour must stay exactly as it is.

Today, both places in `PickerConfirmListener` that save a `ReminderModel` build a `SeedDatabaseCoroutine` and hand it to `CoroutineLauncher.launch`. The arguments are a scope obtained from `Y.g(reminderViewModel)`, two nulls and the integer 3. Right after the launch a "Reminder saved" toast is shown without waiting, so the save finishes sometime after the toast. The launch does work, but it only reads correctly if you already know the helper. The scope getter's name says nothing. The nulls and the 3 look like a defaults bitmask that tells the helper to fill in the context and start mode itself.

I will call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaulted parameters resolve to. I am not making the save suspend or blocking on it. The fire-and-forget order, with the toast before completion, is the current behaviour and the comment describes it, so it stays. One thing to confirm is that `Y.g` really returns the view model's own scope. If it does, cancellation when the ViewModel is cleared behaves the same as before.

The imports need to follow: `androidx.lifecycle.ViewModelKt` replaces `Y`, `kotlinx.coroutines.BuildersKt` replaces `CoroutineLauncher`, and I add `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite belongs in the baby entry, countdown, and save-date click listeners. `DeleteItemAction` needs it too, and there the IO scope becomes `CoroutineScope(Dispatchers.getIO())` and the unused default-dispatcher local goes away. Once no callers are left, the old helpers may be removable, but I still need to check that. A test should confirm that confirming each save branch still stores a reminder through `SeedDatabaseCoroutine` with the expected title, date and time. It should also check that the toast still appears without waiting for the save.